The NT calculator fragment probably does not build against the Fragment library version this project uses, because it relies on `requireView()`, which that version probably lacks. It should compile again and keep showing the expected NT value and the NT percentile text.

When results arrive, the fragment takes the first item and writes the gestational age and expected NT value into `tvResult`. `showNTMessage` writes the percentile into `tvResult2`. Both look up the view through `requireView()`. That helper probably does not exist in the Fragment class the project builds against. The same accessor appears in `CalculatorVomitFragment`, and other fragments also need to build again, such as `ToolsFragment` with `DossierActivity.startActivity`, so the fix has to be consistent across them. Raising the library version is the other option, but it touches far more than these call sites.

The plan is to use the nullable `view` property with `!!`. That keeps the current contract: if a presenter callback arrives after the view is destroyed, the code still fails fast. The only difference is the exception type, a NullPointerException instead of an IllegalStateException. It does not silently skip the update. A test should check that the text set on `tvResult` and `tvResult2` is unchanged for a given result while the view is attached.